The grammar and example model classes use misleading names. Constructor parameters say things like "vietnamese" or "eAdvice" but fill unrelated fields, the pattern field is called synosys, and DetailActivity's title helper has swapped parameter names. This makes the code hard to read and easy to misuse. Names should match what they actually hold.

In mGrammarItem, the constructor's parameters (japanese, shortEng, vietnamese, engDesc, vieDesc, jaDesc, eAdvice, jSample) are assigned by position to name, shortmean, mean, explain, synosys, sample, raw and roma. The doc comments even warn readers to ignore the names. The accessor's argument is called languageID, but it picks a column. The field holding the grammar pattern is called synosys. mExampleItem maps "katana" and "vietnamese" into gana and eng. In DetailActivity, updatePageTitle(name, level) builds "Grammar "+name+" #"+level, so the first argument is really the level and the second a number. Renaming the parameters to match the fields fixes the confusion. Positional order stays as it is, so no caller needs to reorder arguments, and the warning comments can then go.

Renaming synosys to pattern means every reader has to follow. DetailActivity's txtPattern binding is one, and any loader or adapter that touches the field probably is too, so I need to search the project for synosys. I'll also tidy the str local in KnownActivity to item. Behaviour should not change. A quick check is that the detail screen still shows the same pattern text and title.